After a custom toast in ShowToast is hidden, the instance drops its layout, so any later show on that same instance falls back to the plain system Toast and loses the custom look. A reused instance should keep showing the custom layout every time, and showing it again while it is still on screen should not fail.

Today closeCustomToast removes mToastLayout from mWindowManager and then sets mToastLayout to null. The comment there says outright that later calls on the instance then use the system Toast. The show path ends by always calling mWindowManager.addView(mToastLayout, mLayoutParams). So I cannot simply stop clearing the reference. If the layout is still attached when show runs again, that addView would probably throw because the view already has a parent.

My plan is to keep the layout after hiding it. In the show path, I check mToastLayout.getParent(). When the view is already attached, I call updateViewLayout so the new text and gravity take effect. Otherwise I call addView. Close gets the same guard: it removes the view only when it is non-null and attached, so a double close or a close before any show does nothing. I'm choosing this over rebuilding the layout on every show because inflating each time would throw away the reuse. A test should cover show, close, show again with a custom layout each time, show twice without a close, and close twice.